When a web page asks the app for the address book, the app reads the contacts and returns them even if the user has not given it permission to read contacts. Without that permission, the page should get an empty list and no contact data.

Today the address-book handler in PeppermintWebViewClient builds a PeppermintABManager. It then calls getContactsPhonenumber or getContactsEmail, depending on whether type is "phonenumber", and asks for up to 500 entries. Nothing checks whether READ_CONTACTS is granted. So the page gets contacts whenever the provider lets the query through. I want the handler to ask activity.checkSelfPermission for READ_CONTACTS first. If it is not granted, out stays the empty ArrayList, and the page probably gets an empty array from the callback step that follows. I prefer this to catching a SecurityException inside PeppermintABManager because it makes the user's choice explicit. It also does not depend on how the provider fails. I am not requesting the permission from here, which would need an asynchronous flow.

The Robolectric setup needs to grant READ_CONTACTS, or the existing contact tests will start returning nothing. A new test should deny the permission, fire c2shub://getaddressbook?type=phonenumber, and expect getAddressBookCallback([]).